The tracking-pixel analytics provider no longer builds. The providers it reads from (user profile, preferences, date, and the shared funnel state) now expose their values through explicit accessor functions instead of Kotlin properties, and the property-style reads in this class fail to resolve. One `when` in the event mapping also appears to be flagged as non-exhaustive. The class needs to compile against the current provider contracts, and every pixel event must send exactly the same parameters as before. Tracking data feeds reporting, so a silent change in values is not acceptable.

Today the provider reads its data through property syntax. It uses `userProfileProvider.memberId` in `getMemberId()` and for the seller id, `userProfileProvider.advertisingId` for the UC parameter, `preferenceProvider.sessionId` for SID, and `dateProvider.currentISO8601Instant` for the timestamp in the list-ad-hit, list-impression and detail-impression maps. The top-up event reads `funnelEggs`, `adsSchedule`, `adsId` and `amtCount` off `TrackingPixelCommonDataManager.Funnel`. In `UserProfileProviderImp`, `memberId`, `advertisingId` and the other values are no longer overridable properties. The backing fields are private and the interface is met through functions such as `getMemberId()` and `getAdvertisingId()`. So property access on the interface type no longer resolves, and every read here has to become a call.

The fix is mechanical. Each property read becomes the matching getter call, with the same receiver and the same use of the result. I keep `toIntOrNull()` on the member id string, so a blank, non-numeric or out-of-range id still gives null. `getMemberId().toString()` on the nullable Int still sends the literal text "null" for MID. The seller id in the purchase-style map still uses the raw string from the profile, not the parsed Int. In the top-up event, the check that `getFunnelEggs()` equals 1 still chooses between "CLICK_TOPUP_INSUFF" and "OPTION_PACK". I could add local vals or extension properties to keep the old property-style reads. But other call sites, such as `ChatServiceProvider`, `BrazeAnalyticsProvider`, `isMyAds` and the member info use case, are moving to direct calls. Matching that keeps the codebase consistent, and a shim layer would only hide the new contract.

One `when` block needs separate handling. It sits inside the event mapping and ends with the `GTM_TYPE_PHONE_VIEW` branch. The compiler probably now treats it as needing exhaustiveness, because its subject type changed or it is being read as an expression. Adding `else -> Unit` keeps the existing branches and makes unmatched cases do nothing. That should match what the statement form did before, where unmatched subjects simply fell through. I still need to check the subject's type. If it is a sealed type, a catch-all will hide future subtypes from the compiler, but listing every subtype is beyond this fix.

The Braze provider's `parameter` now returns `Map<String, Any>` instead of `Map<String, Any?>`. That suggests the shared provider interface tightened its nullability. The maps here are already `mutableMapOf<String, Any>`, so they should fit. I still need to confirm that none of the values (`getAdvertisingId()`, `getSessionId()`, the funnel getters) return nullable types. If one does, it would no longer fit `Any`, and I must not add a default that changes what is sent.

Other call sites of these providers across the app need the same treatment. I should check the funnel data manager and the preference and date providers for any remaining property-style readers.

A test should build each event type with fakes for the user profile, preference and date providers and set funnel state. It should then assert the exact parameter maps. Specifically: PID, SID, MID, LV "1.0", UC, the app version and "android" as defaults; MID as "null" when the member id is blank or non-numeric; the timestamp taken from the date provider; the top-up `t` value for funnelEggs 1 versus any other value; and the seller id present only when the member id parses. A case that reaches the new `else` branch should confirm that nothing extra is added to the map.